The radio station activities each write the one-day maximum age for a saved playlist as a hand-built millisecond literal or product, and the form differs from screen to screen. This screen should state "one day" clearly, the same way as its siblings, so the cache window is easy to read and hard to mistype.

In Radio145007 the one-day maximum age for a saved playlist is written as the long product 1000L * 60L * 60L * 24L in two places. One is the initial loadPlaylist call, where saveAndResume and the other branch choose 0 instead. The other is the SAVED branch of the cache-state handler. The sibling activities spell the same value in other ways: 86400000L, 1 * 24 * 60 * 60 * 1000, or an int product. It is all one value, but a reader has to work out each form by hand.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long constant equal to 86,400,000, so behaviour stays the same. I prefer it over a private constant in each class because the framework already supplies it, and the same import and swap can go into every sibling activity. The 0 branches stay as they are. A test only needs to confirm that loadPlaylist still gets 86,400,000 on the normal path and 0 when saveAndResume or the first condition holds.